Some filter lists have options whose numeric value is absent, which is probably why a "no selection"-style entry cannot be handed to the common filter list adapter, since it only accepts a non-null integer per entry. The adapter should accept such lists so these option sets can be shown directly with the usual label and tick display.

Today CommonFilterAdapter2 is typed on Pair<String, Int>, and its class comment says the second value is not read by this adapter. convert only sets the label from item.first and resets the tick and colour against the fixed checkedIndex. So requiring a non-null Int for the second element serves no purpose. It makes it harder to pass lists whose second value can be null. The likely fix at a call site would be a placeholder such as 0 or -1, or a `!!`, and that would hide the absent value. I'd rather widen the element type to Pair<String, Int?> on the constructor, the BaseQuickAdapter type argument and convert.

Callers that already build MutableList<Pair<String, Int>> will not compile unchanged, because MutableList is invariant. Each construction site still needs a look to retype its list. This fits with related work nearby that widens other arrays to nullable elements. A test should check that a list containing a null second value binds labels correctly and that only the row at checkedIndex is highlighted.